The simple video screen should keep playing when the user leaves it and comes back, but today it ends up stopped. Returning to the screen should always leave the video playing, and so should opening it for the first time. This matters because users switching apps or briefly covering the screen expect the recording to carry on. A regression test covering the leave-and-return case is also needed.

Right now `SimpleVideoActivity.onResume` calls `GSYVideoManager.onResume()` and then always calls `continuePlay()`, which presses the current player's start button. The doc comment assumes the player is always paused at that point, because `onPause` paused it. But `GSYVideoManager.onResume()` may already have resumed playback, or the player may already be playing. In that case the start button probably acts as a toggle, so pressing it again pauses the video the user wanted to continue. The fix is to call `continuePlay()` only when `getCurPlay().getCurrentState()` is not `CURRENT_STATE_PLAYING`. I'll update the comment to say that resuming either starts playback or continues it.

I'm keeping `continuePlay()` rather than dropping it. The press is still needed when the player is paused or has not started yet, and relying on the manager alone is probably not enough there. Any state other than playing, such as paused or prepared, still gets the press. That is the intended behaviour, though an error state may deserve a later look. For the test, I'll navigate to `/resource_center/SimpleVideoActivity` with a `ykt_url` through ARouter and take a started `ActivityController`. I'll run `pause().resume()` on it and assert that the `video_player` view reports `CURRENT_STATE_PLAYING`. The existing first-open test, which asserts playing after routing, should still pass and guards the start path.